The user remote data source no longer matches the API service it calls, so it fails to compile. Several service methods have new names. The nickname check and the mark-as-read call now take request bodies instead of loose arguments. Some calls now hand back the standard response wrapper rather than the bare model. The data source's own interface must stay as it is: same method names, parameters and return types. Callers such as the repository and the feed screens should keep working, and every user endpoint should be reached the way the service now defines it.

Today GalmeVoUserRemoteDataSourceImpl passes each interface method straight through `apiCaller.callApi` to a service method with the same or a similar name. It calls `api.updateMe`, `api.checkUserNickname(nickName)`, `api.putFollowingUserPostRead(userId, latestPostId)`, `api.getUserById`, and `api.getMyFollowingUsers` and its siblings. Apart from `putFollowingUserPostRead`, which discards the response, it returns whatever `callApi` yields. Methods such as `getUserById`, `getUserByNickname`, `checkUserNickname` and `getRecommendUsers` are typed to return the bare model or list. That only compiled because the service used to return those types directly.

The API service has been reshaped, and this class has to follow it. `updateMe` is now `putMe`. The paged user lists are now `getMyFollowingList`, `getMyFollowerList`, `getFollowingList` and `getFollowerList`. The single-user lookup is `getUser`. Nickname validation goes through `nicknameValidator` and takes a `NicknameValidRequest` body. The mark-as-read endpoint takes a `FollowingUserPostReadRequest` holding the user id and the latest post id. The service probably wraps single-model responses in `BaseResponse` now, so `callApi` gives back the wrapper. I still need to confirm the exact signatures in the service interface.

I will not change the data source interface to return `BaseResponse` everywhere, which would have been the other option. Instead I unwrap with `.data` where the interface promises a bare type. That covers `getUserById`, `getUserByNickname`, `checkUserNickname` and `getRecommendUsers`. The paging methods already return `BaseResponse<List<UserApiModel>>`, so they pass the wrapper through unchanged and keep the paging token with it. Keeping the interface fixed means the repository and the view models need no edits for these methods. The sibling data sources for posts, comments and notices are getting the same treatment. I need to check how `data` is typed on `BaseResponse`. If it is nullable, `.data` will not satisfy these non-null return types, and I will have to decide between a non-null assertion and a clear error.

There are a few edge cases. `getMyFollowingUsers` accepts a nullable `pageSize` and forwards it as is, so the page size is left to the service. The renamed `getMyFollowingList` must therefore still accept null there. `putFollowingUserPostRead` discards the response and returns normally unless `callApi` fails, and wrapping the ids in a request object should not change that. I must also keep the argument order in `FollowingUserPostReadRequest(userId, latestPostId)` right, since both are strings and a swap would compile silently. The same risk applies to `NicknameValidRequest(nickName)` if it has more than one string field. Elsewhere, `FilteredFeedPageLoadListener` moves from the post repository's read call to `userRepo.putFollowingUserPostRead(userId, latestId.value)`. The user repository probably needs to expose that call, and I need to look at it.

Tests should fake the API service and check several things. The nickname check should send a `NicknameValidRequest` that carries the given nickname and return the inner list. The mark-as-read call should send a request whose user id and post id are in the right fields. `getUserById` should call `getUser` and return the unwrapped `UserApiModel`. The paging methods should return the wrapper with its paging token intact, and a null `pageSize` should reach `getMyFollowingList` unchanged.